In VungleRewarded, the rewarded-ad play path stores the global ad config in a local variable named `overridden` and imports AdConfig only for that. The name suggests an override that never happens. The code should read plainly: play with the global config as is, with unchanged behaviour.

When `isAdPlayable(placementReferenceId)` is true, the method fetches `vunglePub.getGlobalAdConfig()` into a final local called `overridden` and passes that to `playAd`. Nothing is ever set on it, and the comment says the global AdConfig is played unchanged. So the variable name contradicts both the comment and the behaviour. The AdConfig import exists only to type this local. Otherwise `onFailedToReceiveAd` is called with "Unable To Play Ad ".

I'll pass `vunglePub.getGlobalAdConfig()` straight into `playAd` and drop the now-unused import. I could rename the local instead, but an inline call is shorter and removes the dependency on the AdConfig type in this file. Behaviour stays the same: the same object goes to the same call in the same order. The failure branch and its message also stay the same. Any test only needs to confirm that `playAd` receives the exact global config instance when the ad is playable, and that the listener fires otherwise.